The SKU-to-product mapper no longer compiles against the current billing model. The membership-type lookup it relies on now comes back untyped, and the payment product's introductory-period argument has a different name. The mapper should build the same payment products as before. Callers should also be able to invoke it through an ordinary named method instead of only as a function value.

Today SkuMapper is a (Sku) -> PaymentProduct whose invoke calls the private mapSku extension. mapSku takes the membership type from mapSkuToMembershipType(skuId) and passes the introductory period as a named argument, introductoryPricePeriod. The lookup now appears to go through a generic (Any?) -> Any? mapping function, as the new analytics handler and MapPermissionAndSkuToSubscriptionName also treat it. So the result has to be cast back with `as MembershipType`, the same way those classes do. A checked cast is the right choice: a wrong index or type should fail loudly rather than quietly produce an Unknown plan. The PaymentProduct constructor now names that parameter introductoryPriceAmountPeriod, so the named argument follows it. The value logic stays the same: an empty period string becomes null, a non-empty one still goes through Period.parse, which throws on malformed text, and an introductory price of zero or less still becomes null.

I'm adding a plain map(sku) that delegates to invoke, so Java-style or injected callers have a readable entry point. Other call sites still need a look. A test should pin down the membership type for known SKU ids, the null handling for a zero intro price and an empty period, and an exception for a malformed period.